RoundedItemBinding is hard to read and maintain. Its lifecycle calls use cryptic one-letter names (F, D, H, d, u, m), its item and handler fields use m-prefixed names, and its click callback type sits in a package that no longer matches where that listener belongs. The binding also cannot be driven generically. Passing variable id 196 or 60 through the standard variable-setting entry point does not route to the item or handler setters, so generic callers cannot bind it. The class should use the conventional data-binding names and package, and it should accept both variables by id.

Right now this binding talks to its base class through methods whose names say nothing. The constructor calls F(root) to tag the root, and invalidateAll calls D() to schedule a rebind. The setters call H(0, Item) to register the observable and d(196) or d(60) to notify. u() is the pending-bindings check and m() is the bind pass. Its comments also point readers at "m()", which means nothing to anyone reading the code. The callback interface and the ClickListener instance come from com.lannonex.app.callback.listener. The other bindings I'm touching in the same sweep, SettingsFormBinding, ProfileEditBinding and ImageItemBinding2, are moving to com.lannonex.app.generated.callback.ClickListener along with the same set of method renames. This class has to follow, or it will reference names that no longer line up.

I'll use the standard ViewDataBinding vocabulary: setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings and executeBindings. These names match what every other generated-style binding uses, and they make the comments self-explanatory. Two of them, hasPendingBindings and executeBindings, are overrides. The base class, probably DetailBaseBinding or something above it, has to declare them under the new names, otherwise @Override won't compile. That still needs a look alongside the other files changing in this sweep. I'm renaming the references to the item and handler fields from mItem and mHandler to item and handler. Inside executeBindings and onClick the local variables are already called item and handler, so I have to write this.item and this.handler explicitly to avoid the local shadowing the field. That also means the fields themselves must exist under those names wherever they're declared, which I need to confirm. ProfileEditBinding keeps mModel and mHandler, so this field rename is not a project-wide rule.

The functional gap is setVariable. Without it, anything that binds by id (an include, a generic adapter, a layout inflated through DataBindingUtil) can't set the item or handler on this class. I'll override it so that 196 casts to DeliveryViewModel and goes through setItem, and 60 casts to DocumentListener and goes through setHandler. Any other id returns false, the usual contract that lets callers know the variable isn't part of this layout. Routing through the existing setters, rather than assigning the fields directly, keeps registration, the dirty bits (0x1 for item, 0x2 for handler), the property notification and the rebind request in one place.

There are a few edge cases. A null passed for 196 still goes through setItem, which is fine because the item field and the registration accept null, and 0x1 forces the image and title to refresh. A value of the wrong type for a known id will throw a ClassCastException from the cast. That matches the normal binding contract, so I won't guard it. The ids 196 and 60 are the same literals already passed to notifyPropertyChanged, so they stay consistent within the class.

I'm leaving invalidateAll's behaviour alone. It still assigns 0x20 rather than OR-ing it in, and then requests a rebind. hasPendingBindings keeps its existing check on mDirtyFlags. Only the comments and call names change there.

A test should construct the binding and assert that hasPendingBindings is true. It should call setVariable(196, model) and check that it returns true and that the item is the one later used in onClick. It should do the same with setVariable(60, handler), and confirm that an unrelated id returns false without touching either field. Finally, a click with both set should reach handler.onItemClick with the item's delivery.